The tester chosen in the tester dialog is not reliably the tester name the reports later use. Picking a tester, adding one while a listener is set, or deleting the chosen one should all update the single stored "last tester" that the rest of the app reads, so the report shows who actually did the test.

Right now the dialog records the pick with `setSelectedName` and checks it on delete with `getSelectedName`. The tester name the report reads comes from `getTesterName`, which in the history store reads its own "tester_name" setting. As far as I can tell, the dialog's choice and the name the report reads are kept under different keys and can drift apart. I want one value only. `getTesterName` will delegate to `getLastTester` (setting "last_tester"), and the dialog will use `setLastTester` and `getLastTester` everywhere. Writing both keys from the dialog would just keep two copies that can disagree.

Behaviour otherwise stays the same. A typed name is stored only when `listener` is non-null. Deleting a row clears the stored value to "" only when that row equals the current last tester. I still need to check that `getLastTester` and `setLastTester` exist on the store's type and that nothing else still calls `setSelectedName`. Any old "tester_name" value is probably left unused, which needs a look. Tests should cover these cases:
- Picking a row makes `getTesterName` return it.
- Deleting the picked row yields "".
- Deleting another row leaves the stored name alone.